Markup comments (highlights, underlines and the like) in the comments list should show a picture of the words they mark, so a reader can tell which passage each comment is about. Today the list row passes no picture and no way to receive one. The preview strip also sits in a plain box that gives it no width to draw at. The same preview should appear in the single-comment card. Once a row has drawn its picture, the list should keep it per comment for the current document, so scrolling back does not draw it again.

Right now `CommentsUi.commentItem` takes an `ImageBitmap` and a `Callback2` named `onAnnotateAction`. When `showPreview` holds, it adds a 12 dp spacer and then a 16 dp high, full-width `PreviewUi.previewBox`. That box's content is an `AnnotationComponentData` built from the density, the comment, the source, the bitmap, the view model and that callback. The only list caller, `CommentItemContent`, passes `null` for both the bitmap and the callback. So the strip has nothing cached and nowhere to report a drawn picture. `previewBox` wraps `Containers.box`, and its own doc says the content gets a box scope of three values. That means nothing tells the content how wide it is, which a picture of the marked words needs before it can be drawn.

The callback's name is also misleading. It is not an annotate action. It is where the strip hands back the bitmap it drew. I want to rename it to `onImage` everywhere it flows. That means the parameter, the `changedInstance` check that sets the change bit for it, the strip's content object, and the `CommentItemRecompose` block. Recompose has its own field and constructor argument and passes the value straight back into `commentItem`, so it has to change together with the parameter or recomposition will not line up.

For the strip content I am switching from `AnnotationComponentData` to a `ComposeLambda` of kind 0, with the same six captured values in the same order. That lambda is what a `BoxWithConstraints`-style box expects, and it can read the width. So `previewBox` should call that container instead of `Containers.box`, and its alignment parameter type changes to match. I could have kept the plain box and passed a width in some other way. But the container that measures is the one made for this, and `CommentCard` can reuse the same lambda and `previewBox` call for markup subtypes. It already has the preview and the callback, now typed as `ImageBitmap` and `Callback2` so they match.

On the list side, `CommentItemContent` stops holding `expandedGroups` and holds a `previews` map instead. It builds a key from the comment's page and index, both as unsigned strings joined by "-". It passes the cached bitmap, if any, and a `CommentCacheWriter` that stores whatever the row draws. When the map has no entry, the bitmap is null and the lambda should draw the picture and report it once. Two things still need a check. The map's lifetime has to follow the document's generation, so an edited or reloaded document does not show old pictures. And the page-index key has to be unique across threads.

A test should check three things. First, a markup comment with no cached bitmap draws a picture and calls `onImage` exactly once. Second, a later composition with the cached bitmap draws from the cache and does not call it again. Third, recomposition through `CommentItemRecompose` passes the same `onImage` instance back. It would also help to check that rows where `showPreview` is false get no strip, and that `CommentCard` shows the strip only for markup subtypes.